Rave login initialization can stall without ever telling the caller it finished. If there is nothing to log in with, or the guest auto-login setting is off, or the device goes offline while a session is pending, the completion listener never fires and the manager stays marked as initializing. Callers waiting for completion hang. Every path should finish initializing and report completion.

There are three silent exits. The provider-login method only calls completionListener from inside its if-branch, after starting providers and dismissing the MidaLor progress, so when that condition is false the listener is never called. In the offline branch, the code sets isOfflinePending to true so isSessionActive reports a session until the next online onRaveInit, then keeps going, and isInitializing is never cleared. In the no-session case, when RaveAutoGuestLogin is false it neither logs in as guest nor calls the listener. Each of these leaves isInitializing true or the caller waiting.

I'll close each path where it happens rather than restructure the whole flow. The provider method gets an else that calls completionListener.onComplete(null) when the listener is set. The offline-pending branch clears isInitializing and returns, so it does not fall into later logic. The guest-disabled branch clears isInitializing and calls safeListenerCallback(listener, null). A null result means success with no error, which probably matches the other callbacks, but I should confirm. Tests should cover each path: the listener fires exactly once and isInitializing ends false.